Several onboarding presenters, including the MSISDN number-selection presenter, wire up their reactive streams through unclear, single-letter names. Types look like `l.z` and `l.G`, and operators are called as `.a(...)`, `.b()` or `.d(...)`. The same letter stands for different operators depending on its arguments, so nobody can tell what a chain does without looking it up. I want these presenters written against the reactive library's ordinary public names (Observable, Subscription, CompositeSubscription, AndroidSchedulers and the usual operators). Runtime behaviour must stay exactly as it is, so the code can be read, reviewed and maintained.

In MsisdnNewPresenter, every stream goes through overloaded one-letter calls. The number-chooser chain calls `.b()`, then `.a(AndroidSchedulers.mainThread())`, then `.b(1)`, then `.a(handler, logger)`. The input chain and the three subscribe helpers (subscribeOrder, subscribeLock, subscribeRandom) look the same, and their parameter type is just `z<...>`. From the argument shapes, I read `.a(scheduler)` as observeOn and `.a(onNext, onError)` as subscribe. A no-arg `.b()` is distinctUntilChanged, `.b(1)` is skip(1), and a single-action `.a(...)` in the middle of a chain is doOnNext. The sibling presenters confirm this mapping. There, `l.a.b.a_2.a()` is the main-thread scheduler, `.d(mapper)` is flatMap, `.b(keySelector)` is distinctUntilChanged with a key, and a lone `.b(action)` at the end is subscribe.

The fix is to rename the imports to `rx.Subscription`, `rx.Observable`, `rx.subscriptions.CompositeSubscription` and `rx.android.schedulers.AndroidSchedulers`. I also spell out each operator by name. I keep the operators in their exact current order and change nothing else about the chains. Reordering would change semantics. The input chain runs PromptShownHandler in doOnNext before distinctUntilChanged, so the prompt handler still sees repeated values. The chooser chain applies distinctUntilChanged before skip(1), so it skips the first value together with any consecutive repeats of it, not just the first raw emission. I considered tidying those orderings while I'm here, but this task is about readability only, so I leave them as they are.

The same renaming applies in ProcessingPresenterImpl, LoginPresenterImpl, ModeIntroPresenterImpl, ConfirmationPresenter and FailLostMsisdnPresenterImpl. The stored `G?` fields become `Subscription?`. In LoginPresenterImpl, the composite's `.a()` becomes `clear()`, and the alias name SubscriptionCollector stays. clear, not unsubscribe, is the right reading here because onPause2 empties the composite and later logins add to it again. An unsubscribed composite would silently drop them. The `plusAssign` and `plus` helpers in the utils package probably need a look too, since they have to accept the rx types. Other presenters not covered here may still use the short names.

For tests, the important thing is that behaviour is unchanged. For the chooser stream: the first distinct state is skipped, consecutive duplicates are filtered, and delivery happens on the main thread. For the input stream: PromptShownHandler fires for every input, but PhoneNumberSubmitHandler only fires for changed values. The order, lock and random results should reach their apply and handle-error callbacks. In LoginPresenterImpl, a login started after onPause2 should still deliver its result.